The style picker's click handler still depends on the old app.ui helper package: its font, colour and gradient tables, and its old text and image sticker view classes. The editor is moving to the app's own data tables and sticker views, so this handler has to follow. Otherwise picking a font, colour or gradient could stop reaching the stickers the editor now places. The picker must keep doing exactly what it does today. A selected font, colour or gradient goes to every sticker whose border is visible. An unrecognised style type still does nothing.

The handler switches on styleAdapter.styleType. For "Fonts" it calls a_5.b() on the adapter, a name whose purpose is unclear. It then stores the chosen font name on MainActivity and walks every child of stickerLayout, setting the font on each text sticker whose getBorderVisibility() is true. "Color" parses one entry with Color.parseColor and applies it two ways: setTextColor on bordered text stickers, and setColor on image stickers whose getBorderVisbilty() is true. "Gradient" parses a start and an end entry at the same position and passes both to setGradientColors on bordered text stickers. Any other styleType falls through untouched.

The only coupling to the old package is in the imports, the four table lookups and the instanceof checks. The instanceof checks are what actually break. If the editor now adds the new sticker views to stickerLayout, probably StickerTextView and StickerImageView, a check against TextStickerView or StickerView matches nothing, and every pick becomes a silent no-op. So I switch the imports and casts to StickerTextView and StickerImageView. The lookups move to AppConfig: fonts becomes fontFiles, colors stays colors, and gradientStartColors and gradientEndColors become gradientStart and gradientEnd. The comments that name the table holder follow the rename.

I could keep AppData as a thin shim that forwards to AppConfig, or let the new views extend the old ones so the old instanceof checks still pass. Both leave two names for the same thing and keep the old package alive for no gain. StickersFragment already reads AppConfig.stickerCategories and AppConfig.getStickerIds directly, so a direct switch here is consistent with that.

The method calls stay identical, so I need to confirm the new views expose them. StickerTextView clearly has setTextFont and setTextColor, the latter called from setTextInfo. It also keeps gradient state for setGradientColors to drive, though I still need to look at the exact signature. getBorderVisibility presumably lives on StickerFrame and wants a check. StickerImageView must offer setColor and the oddly spelled getBorderVisbilty. If it spells the getter differently, this call has to follow it. I keep the call as it is rather than renaming anything on the view side in this step.

The bounds are the main edge case. fontFiles has four entries, colors ten, and gradientStart and gradientEnd five each, paired by index. Whatever builds the adapter's item count must size it from these same tables, or position runs past the end. That adapter code still needs a look once the tables are renamed. All colour strings are plain #RRGGBB, so parseColor will not throw on them. MainActivity and any remaining users of AppData, TextStickerView or StickerView also have to move in the same change, or the build breaks.

A test should put a bordered and an unbordered StickerTextView, plus a bordered StickerImageView, on stickerLayout. A "Fonts" click should set MainActivity.fontName to fontFiles at that position and restyle only the bordered text sticker. A "Color" click should colour the bordered text and image stickers and leave the unbordered one alone. A "Gradient" click should hand the start and end colours at the same index to the bordered text sticker. An unknown styleType should change nothing.